BidFormatter2 reads the first and last board of a range through direct `first`/`last` field access on what `RangeUtils.rangeOf` returns. That range type now only exposes these values through accessors, so the class no longer compiles. The session-start and last-board calculations need to work again, with the same results as before.

In the room-spec branch, BidFormatter2 builds a range for each room with `RangeUtils.rangeOf(start, start + count)`. It reads that range's `last` field to find the highest board across all rooms. For each session it likewise reads `first` from a range built from `board` and `hitPattern.cycleLength(session) + board`, and appends it to `sessionStarts`. The progression type behind `rangeOf` probably no longer has public `first`/`last` fields and offers `getFirst()`/`getLast()` instead, as Kotlin-style progressions do for Java callers. So these three reads break.

I could compute the values by hand from the arguments, for example `start + count - 1`. That would skip whatever normalisation `rangeOf` applies, such as an exclusive end or empty ranges. Calling the accessors keeps exactly the values the old fields gave, including for a room with a zero count. Other call sites that use `.first`/`.last` on these ranges probably need the same switch. A test should pin down the computed last board for several rooms and the session start boards.